The lobby's location-checked features, such as the leaderboard, refer-and-earn and the wallet, read the player's location status, location details and location-based configs from the session. Nothing in the app fills those in from a real check. The only way to get past the gate today is to write the session's private fields directly, which is what the tests do. A location fix should lead to the backend's GPS check, and its answer should set what those features read. Restrictions should be shown by the features themselves, not by a generic alert on every answer.

Today `onGpsCheckResponse` in the presenter hands the answer straight to `onStandaloneGpsCheckResponse(response, loginType)`. Going by the backend test that exercises it, that path probably records a region in the session's location info and ends with an `AppAlertDialog` showing. It does not set `locationStatus`, `locationDetails`, `locationUpdatedConfigs` or `locationResponse`, and `AppSession` has no setters for them. The feature gates read those fields. That is why the web view test has to inject them with reflection before it can open anything.

I want the GPS answer to be the one place that fills those fields. `onGpsCheckResponse` will hide the progress indicator and then do the following for a non-null response:
- store the GPS status with the login type;
- build `LocationDetails` from the location data passed along;
- store the updated configs;
- keep the response serialised with Gson;
- set `locationStatus` to "true" or "false", depending on whether `getGpsStatus()` equals "allowed", ignoring case.

The standalone handler's alert goes away from this path, because each gated feature already shows its own restriction. A null response only hides the progress indicator and leaves the session untouched.

The check also needs a starting point that takes a device fix. I'll add a presenter method that takes a `Location`, builds the request from its latitude and longitude, and posts it to the gpscheck endpoint with the stored auth token. It sends a copy of the session's location map, so the data echoed back into `LocationDetails` is a snapshot. This is better than each caller wiring `LoginService` by hand, the way the old test did.

`AppSession` needs setters for details, response, status and updated configs. Its clearing routine must also null `locationUpdatedConfigs`, so a fresh start doesn't keep an old state's permissions. The backend test's GPS section, which awaited the region and the dialog, no longer describes the behaviour, so I'll drop it. The web view test should reach the allowed state the way the app does: place the device at a fix, open a gated page, and wait for the status to become "true". A new lobby test should cover both an allowed and a disallowed state through the real fix-to-backend flow.